The product list's load-more footer duplicates the loading, failed and end view-id wiring that the app's general load-more footer already has. Only its layout should differ, so that a change to those ids is made in one place and the two footers cannot drift apart.

RecyclerLoadMoreViewProduct extends the library's LoadMoreView directly. It overrides getLayoutId to return R.layout.hlp_view_load_more_product, and it repeats three more overrides that return R.id.hlp_load_more_loading, R.id.hlp_load_more_fail and R.id.hlp_load_more_end. The app already has a RecyclerLoadMoreView in the same package that probably supplies exactly those ids. If so, the product variant differs only in its layout. I'll make it extend RecyclerLoadMoreView, keep just the getLayoutId override, and drop the LoadMoreView import.

This only works if RecyclerLoadMoreView is not final, returns those same three ids, and does not lock getLayoutId. I still need to check that. The product layout must also keep views with all three ids, or the inherited lookups will find nothing. A check should confirm that the loading, fail and end states each show the right view in the product list footer.